The elapsed-time formatter in DateUtilsService, convertSecondsToHMmSs, gives wrong HH:mm:ss output whenever the caller passes a rounding unit other than MILLISECONDS. With SECONDS, for example, a two-hour gap comes out as a tiny fraction of that, because the truncated count is treated as if it were still milliseconds. Its own doc comment admits this. Callers should be able to pick SECONDS, MINUTES or any other unit and get the true elapsed time, truncated to that unit. Hours should still be allowed to go past 24, as they do today.

Right now each of the three fields starts from toRoundTo.convert(time.getTime() - date.getTime(), TimeUnit.MILLISECONDS). That expression turns the millisecond difference into a count of toRoundTo units, truncating it. The count is then handed straight to TimeUnit.MILLISECONDS.toHours, toMinutes and toSeconds, as if it were still milliseconds. That only holds when toRoundTo is MILLISECONDS. With SECONDS, 7,200,000 ms becomes 7200, which is then read as 7.2 seconds and formats as 00:00:07 instead of 02:00:00. The doc comment describes this flaw, so it needs rewording as well.

The smallest fix keeps the truncation and puts the count back into milliseconds with toRoundTo.toMillis before the existing MILLISECONDS-based field math. This keeps the whole formatting arithmetic unchanged and adds the rounding as a single round trip: convert down to truncate, toMillis back up. I could instead compute the fields directly in toRoundTo units, but that means per-unit branching and would break for units coarser than a field, such as HOURS for the minutes field. The round trip avoids all of that. The expression is repeated five times. I'll leave that duplication as it is to keep this change focused, though pulling it into a local would be tidier.

A few edge cases need care. A negative difference still truncates toward zero, so the output can show negative fields, same as before. The round trip adds no new overflow for realistic spans. Hours stay uncapped. Tests should pin down that MILLISECONDS output is unchanged, and that SECONDS applied to 7,200,999 ms gives 02:00:00. They should also check that MINUTES applied to 90,059,000 ms gives 25:00:00, which shows both the truncation and hours beyond 24.